In the track-info lookup, the calls that start the background tasks wrap their single argument in a hand-built one-element array. This is noise, and the same pattern repeats across the podcast activities. Each call should pass its URI or asset descriptor directly, with no change in behaviour.

Three calls each hand one argument to a task's execute method, and each wraps it in a new one-element array first. The Downloader and RemoteInfoTask calls build new String[]{audioItem.uri}. The asset task call builds new AssetFileDescriptor[]{afd}. These tasks probably extend AsyncTask, or some other class whose execute takes varargs. If so, passing the value directly builds the same one-element array at the call site, so the task's background method receives exactly what it gets now. I should confirm that each execute really is a varargs method and that no overload taking a single non-array parameter exists. Either of those would change which method the call resolves to.

Nothing else in these branches changes. infoTask is still assigned before execute. The IOException path around openFd still clears the pending lookup and reports the error. The surrounding podcast activities need the same cleanup, so the pattern stays consistent. No new test is needed beyond checking that it compiles and that the remote, stream and asset info dialogs still load.